The view-binding classes look up their child views through `R.id_2` rather than `R.id`. `R.id_2` is an empty final subclass of `R.id`, used only so the bindings can reach the ids through it. Because it exists, `id` cannot be the usual final, non-extendable holder of resource ids, and every binding depends on an unclear extra name. I want all bindings to refer to ids through `R.id` directly, and I want `R.id` back to its ordinary final form. Behaviour must stay exactly the same: the same views are found, and a missing view yields the same error naming its id.

Today the `bind` method in this edit-house-info binding does a series of guarded lookups inside a labelled `missingId` block. Each step assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comments stress that the id is stored before the search, so after a break `id` still names the missing view. `houseConsAll` is not looked up at all; it is the root view cast to `ConstraintLayout`. `textView11` is declared as an `ImageView` even though its name suggests a text view.

The reason every reference goes through `R.id_2` is in `R`. It declares `public static final class id_2 extends id {}` next to a non-final `public static class id` that has a private constructor. The static int constants live in `id`, and `id_2` only inherits access to them. So `R.id_2.house_btn_save` and `R.id.house_btn_save` resolve to the same constant. The subclass adds nothing except a second name, and to allow it `id` has to be non-final. That is the thing to clean up.

I could keep `id_2` and simply stop using it, but that leaves a dead alias and a non-final `id` that other code might start to depend on. Another option is to move the constants into `id_2`, which would push an odd name further into the codebase. The clean fix is to remove `id_2`, make `id` final again, and rewrite every `R.id_2.x` as `R.id.x`. Because static constant access through a subclass refers to the same field, the ints are identical and nothing changes at runtime.

In this file that means swapping the qualifier on every lookup from `house_btn_save` through `view2`. Everything else stays as it is: the order of lookups, the declared types (including `ImageView textView11`), the root cast for `houseConsAll`, and the break logic. The ordering comment matters here. Reordering while editing would change which id gets reported when several views are missing, so I keep each assignment exactly where it is and touch only the qualifier.

Once `id_2` is gone, any leftover `R.id_2` reference fails to compile, so the compiler will flag every missed site. Beyond this file, the family-list, family-info, custom-marker, add-address dialog and order bindings need the same substitution. Other bindings in the project probably do too. I should search the whole project for `id_2`, including any hand-written code that might have picked up the alias, and also check that nothing subclasses or instantiates `R.id`, since it is becoming final again.

To verify, the first check is that the project builds with no `id_2` left anywhere. Behaviourally, a test should inflate this layout and bind it, then assert that each field is non-null and has the expected type. In particular it should confirm that `textView11` is an `ImageView` and that the binding's root is the `ConstraintLayout`. A second test should bind a view tree that lacks one of the ids and check that the resulting error names that same missing resource, which shows the store-before-lookup order still holds.